The job tests each carry their own copies of the backend setup and screen-reading steps. Profile tests, for example, have their own multipart picture upload, follow, follower-status, premium and stoke calls, and their own ways to read a label's text or an image's width. Home and main-screen tests have near-identical copies. When one copy is fixed, such as the follow call's request body, the others drift. The profile tests should use the same shared steps as the other job tests, with the same scenarios and assertions, so that each step is written and fixed in one place.

Right now the profile test class does its own setup against the backend. A private `post` builds a multipart body by hand, with the sport, the "pic n" caption, an optional challenge or sticker entry part, and the stub image read from disk. It sends that over an `HttpURLConnection` and parses the id from the reply. `follow` and `status` wrap `TestApp.call`. Premium promotion and stoking are inline `TestApp.call` strings inside `account` and the first test. `text(Host, int)` and `width(View)` read the screen. The home and main-screen tests carry their own versions of much of this, and the shared test helper class is gaining a single set: `follow`, `followerStatus`, `stoke`, `promote`, `newPost`, `text` and `imageWidth`. So this class should drop its private copies and import those statically.

I prefer this to keeping a local wrapper around each shared step. Thin wrappers would keep the duplication in name and would let the profile tests drift again. A concrete case already exists: the local `follow` sends `{follower:…,followed:…}` with unquoted keys, while the shared one sends quoted JSON. With one implementation, a fix like that reaches every test class at once.

The call sites change shape a little. Where the old helper took a host and an id, I now pass `host.view(id)` to the shared `text`. That only keeps the old behaviour if the shared `text` returns null for a null view, as the local one did. The awaits depend on this, because they compare with `"1".equals(...)` while the fragment is still loading and the view may not exist yet. I need to check that in the helper class. In `uploaderName` the view is already known to be non-null before `text(v).equals(...)` is called, so that spot is fine. `imageWidth` has to keep the old `width` contract, answering 0 when the image view or its drawable is missing, because the awaits poll until the width reaches 96 or 120.

For posting, `account` becomes `newPost(id, 3, "pic " + i, null, 0)`, and the entries become `newPost(bid, 3, "pic 19", "challengeid", 19)` and the sticker equivalent. The captions must stay exactly "pic n", since a test later looks for "pic 19" on screen. A null entry kind must leave out the entry part entirely, as the old `kind == null` branch did. Otherwise a plain post would turn into an entry, and the entries counts, which the tests expect to be "1", would change. I should confirm that the shared helper treats a null kind that way and returns the post id, which `lastPost` relies on.

Once the local helpers are gone, the imports for `ByteArrayOutputStream`, `HttpURLConnection`, `URL`, `Files` and `Paths` are unused and can go. `JsonParser` stays, because `id(username)` still parses the login reply. `followShows` and `rows` are specific to this class, so they stay too. The other test classes move to the same shared helpers in step with this. Those classes are also getting a fresh-process reset in `@Before`. Whether this class needs the same reset is worth a look, but it is not part of this refactor.

This is a refactor of test code, so the check is that every profile test keeps its scenario and assertions and still passes. That covers the counts and the 96-pixel avatar, the 120-pixel sponsor and gear images, the follow and unfollow status strings "true" and "false", the follower split, and the entries counts of one challenge and one sticker. If any of these changes, the shared helpers do not match the behaviour of the local ones they replace.